The Kotlin kitchen-printer settings screen no longer matches the code around it. It refers to printer fields, layout views, settings accessors, printer-dialog setters and callback classes under names the rest of the app no longer uses. As a result it cannot be wired into the current build.

The screen should behave as the Java kitchen-printer screen does. Choosing an IP for the general kitchen printer, a kitchen row, the table address or the delivery address should update, persist and display that value. Confirming a "use receipt printer" warning should disable the matching section. The receipt copy count should be saved.

Today this fragment is written against names the rest of the screen does not use. The IP callback for the main printer touches `receiptPrinter`, `showReceiptPrinterIp`, `markPrinterChanged` and `saveReceiptPrinter`. Elsewhere the fragment works with `generalKitchenPrinter`, `refreshGeneralSummary`, `clearPrinterState` and `UserPrinterDao`. Kitchen rows are looked up in `binding.kitchenPrinterContainer`, but the other code goes through `requireBinding().kitchenPrinterLl`. The table and delivery callbacks write `primaryIp`/`secondaryIp` into `OptionsStore`. The fields in use are `tableIp` and `deliveryIp`, and they are stored through `AppSettings2`. The copy count goes to `AppSettings.receiptTimesSetting` rather than `receiptCopies`. I am aligning each of these with the names the fragment already uses, so the file builds and the data lands where the rest of the screen reads it.

The biggest mismatch is the printer dialog. Here I call `setIp`, `setName`, `setIsKds` and `setSettingCallback` with small handler classes such as `PrinterIpChangeHandler(this)`. The Java `KitchenPrinter` screen already calls `setPrinterName`, `setPrinterLabel` and `setKdsMode` on `PopPrinterSettingFragment`, and is moving from `setCallback` to `setBackToPrePage`. In Kotlin those are the properties `printerName`, `printerLabel`, `isKdsMode` and `backToPrePage`. The fragment already keeps `onPrinterIpFound`, `onPrimaryIpFound` and `onSecondaryIpFound` as function values, so I assign those directly. I am not reviving the handler classes: they only forward to the same lambdas and each holds a reference to the fragment.

That callback takes a nullable string: the Java side's `invoke` is declared with `@Nullable String value`. My three lambdas are typed `(Long, String, Boolean)`, so they have to become `(Long, String?, Boolean)` to be assignable. This is the edge case I have to follow through. A null IP now reaches `getBindingState(uid, ip)`, `fillPrinterSummary`, `ipRawTv.text`, `AppSettings2.setTablePrinterIpInfo3` and `setDeliveryPrinterIpInfo`. `tableIp`/`deliveryIp` must be nullable too. I still need to check that each of these accepts null, and decide whether a cleared IP should really be stored. Copying the value through unchanged matches the Java screen, which assigns `value` straight into its fields.

The warning dialogs have the same problem. The two anonymous callback objects near the top already exist, but their `onResult` calls `handleConfirm` and `handleWarningConfirm`. What actually has to happen is the disabling logic: `disableKitchenReceipt` and `disableTableReceipt`, which the comment in the re-enable branch already refers to. So `onResult` calls those, and the checkbox listeners pass `confirmCallback` and `warningCallback` instead of building new callback classes. For the per-row "use receipt printer" checkbox, `createUseReceiptPrinterCallback` already exists and captures the fragment itself. I call it with the checkbox, the local printer and the row layout, dropping the explicit `this@KitchenPrinterV2`.

Behaviour I want to keep intact:
- The general printer is saved through `UserPrinterDao.getInstance().savePrinter` before its row is refreshed. The comment says the IP should persist even if the later check fails.
- With `useDefaultType` the device type is forced to 1; otherwise it comes from `getBindingState`.
- Kitchen rows without a visible layout only change data.
- The table dialog uses uid 2 and the delivery dialog uid 5, with type 12.
- The kitchen row dialog uses type 17 and sets KDS mode when the device type is 1.
- The receipt copy count stays `receiptTimesIndex + 1`, and the index is still written to `OptionsStore`.

Tests should pin down several things:
- Picking an IP for the general kitchen printer updates its IP and device type, saves it and refreshes its row.
- Picking an IP for a kitchen row with `useDefaultType` set gives device type 1.
- Table and delivery picks end up in `AppSettings2` and in the displayed text.
- A null IP from the dialog does not crash any of the three callbacks.
- Confirming each warning dialog disables the matching section.
- Saving writes the copy count as index plus one to `receiptCopies`.